The messages list and the conversations list each carry their own identical copy of row selection: getting the selected positions in ascending order, toggling a row, and clearing all selections. Any fix or tweak to how selection behaves has to be made twice and can easily drift between the two lists. I want a single shared selection behaviour for both lists. Callers that use getSelectedItems, toggleSelection and clearSelections must keep working exactly as they do now.

Right now MessagesAdapter extends RecyclerView.Adapter and keeps a private SparseBooleanArray mSelectedItems. It defines getSelectedItems, which walks the array's keys and returns them as a list in ascending order. toggleSelection deletes or puts the position and then calls notifyItemChanged. clearSelections empties the array and calls notifyDataSetChanged. ConversationsAdapter holds a copy of the same code, line for line. Nothing is broken. The problem is duplication: two copies of one behaviour will drift.

I'll pull that state and those three methods into an abstract generic base, SelectableAdapter<VH extends RecyclerView.ViewHolder>, which itself extends RecyclerView.Adapter<VH>. Both adapters then extend it. I'm choosing a base class over a helper object passed in by composition for two reasons. The methods need to call notifyItemChanged and notifyDataSetChanged on the adapter itself. And callers already call them directly on the adapter, so the public surface stays exactly the same. mSelectedItems becomes protected, because each subclass's bind code still reads it to mark selected rows: the accent colour for messages, greyed for conversations.

After the move, MessagesAdapter no longer needs its SparseBooleanArray and ArrayList imports. I need to check the diff boundaries carefully. setMessages must keep its own notifyDataSetChanged. I should also check whether ConversationsAdapter still uses ArrayList anywhere else before deciding whether that import goes. A test should pin down three things: toggling the same position twice leaves it unselected, getSelectedItems returns positions in ascending order, and clearSelections empties the selection. It should cover both adapters.